On the protocol screen, an unpaid user can still use the premium features. The "new drug" and "new protocol" FAB actions work, and tapping a locked protocol opens its drugs. The premium icon shows, but nothing stops the use. While unpaid, these actions should open the subscription offers. Paid users should keep the current behaviour.

Right now FabClickListener handles action 0 by collapsing the FAB menu and starting AddDrugActivity. Action 1 collapses the menu and shows the protocol name dialog, which calls addProtocol on the view model. Neither action looks at whether the user has paid. The adapter already knows this through isPremium and uses it for the premium icon. On the adapter side, I'll add an isLocked(item) check so the icon and the row click use the same rule: not premium, and the id is not in freeProtocolIds. ProtocolAdapterListener then sends locked rows to subscriptionOffersFragment.

For the FAB I'll merge cases 0 and 1, since both collapse the menu first and both are premium-only. Inside, I check isPremium once before picking the action. Two separate branches would each need their own copy of the check.

Case 2 (toggle) keeps its current behaviour. Tests have to set billing state before launch. One test should check that unpaid users land on the offers from both FAB actions and from a locked row, and paid users still get the wizard.